On the class comments screen, tapping 今天 after choosing another day in the date picker only changes the date label back to today. Points awarded afterwards are still recorded on the previously picked day. Tapping 今天 should make new awards go to today, just as picking today in the picker does.

Right now the txtv_today branch sets changeDay to today and rewrites txtv_month_day. It leaves timemill and the two DianPing fragments alone, and its own comment says they keep the last picked date. The time picker path moves timemill and calls updateStatus on the fragments. Awards probably read their date from the fragments, so after 今天 they go to the old day even though the label reads today. The fix is to make the today button do the same work the picker does: set timemill to System.currentTimeMillis() and push it into dianPingFragments1 and dianPingFragments2 through updateStatus, with the same null checks, then update the comment.

For the test, I extend J15. After points are given on a picked day, it taps txtv_today and checks that the label shows the current month and day. It then awards one more point and checks that the new score record's commentTime starts with today's date. Because the server clock and the local clock might disagree, the check also accepts State.now()'s date.